The chat tests are flaky when a test opens the chat list more than once or when other fragments share the chat list's child fragment manager. The tests take the first child fragment of the chat list and assume it is the new-chat bottom sheet. When another fragment is there first, the wrong view gets clicked or a cast fails. The previous main activity is also torn down without being finished, so it can keep influencing later steps. When a wait times out, the failure says only "timed out", which tells nothing about the screen. I want the tests to reliably find the chooser sheet and to fail with a useful message.

Today the chat test helpers reach into `chats.getChildFragmentManager().getFragments().get(0)` in two places. One is the flow that starts a conversation with a friend. The other is the helper-only test that checks `ftFriends` is gone and `ftHelpers` is visible. Index zero is whatever fragment was added first. If the chats fragment hosts any other child fragment, or the sheet is not first in the list, the test clicks into the wrong view or throws on the `DialogFragment` cast. So the sheet lookup depends on ordering it has no right to rely on.

I'll replace the index lookup with a small static helper, `sheet(ChatsFragment)`. It walks the child fragments and returns the view of the first one that is a `BottomSheetChooser`, or null if there is none. Both call sites use it. For the dismiss in the helper-only test I'll look the fragment up by its tag, "BS_ONLY_HELPERS", and cast to `BottomSheetChooser` instead of the generic `DialogFragment`. That tag is presumably the one the chats fragment uses when it shows the helpers-only variant; I still need to confirm that in the fragment code, because a wrong tag gives a null and a confusing NPE. I could have used the type-based helper there as well. Using the tag makes the test also pin down which variant of the sheet was shown, and that is the point of that test.

The second problem is in `openChatsAs`. When a previous `main` controller exists, it is only paused, stopped and destroyed. Calling `main.get().finish()` before the lifecycle teardown marks the activity as finishing. Fragments and anything that checks `isFinishing()` then behave as in a real exit rather than a config-change-style destroy. This probably keeps retained state or pending work from the old activity from bleeding into the next sign-in.

Third, the `until` helper asserts with only "timed out". I'll build the message from `current()`, `dialogText()` and `texts(current().getView())`, so a timeout shows which fragment was on screen, any dialog text, and the visible texts. One edge case: the message string is evaluated eagerly, even on success. If `current()` could be null at that point, `current().getView()` would throw before the assert runs. That needs a check, and may need a null guard if `current()` can return null when nothing is attached. The existing helpers `dialogText` and `texts` are reused here, not redefined.

For verification, the start-a-conversation flow and the helper-only sheet test should pass regardless of child fragment order. Running the helper-only test after another test that opened the chat list, in the same class, should no longer leak state from the earlier activity. A forced timeout should print the current fragment and screen text.